On the search result screen, pull-to-refresh and load-more can fire again while a request is still in flight. This causes duplicate or out-of-order page requests and skipped page numbers. When a refresh or an empty result clears the list, the old rows can also stay on screen. Only one request should run at a time, and cleared lists should show as cleared.

Both the refresh handler and the load-more handler in SearchResultActivity check `!isRefreshing` before they fire. Nothing ever sets that flag, though, so the guard always passes. A second swipe, or a scroll to the end, can start another `productList` call while one is pending. On the load-more path that also runs `pageIndex++` twice. I'll set `isRefreshing = true` right before each request and clear it in the completion path that stops the swipe spinner and calls `dismissLoading`. That path probably runs on both success and error, but I need to confirm the presenter always reaches it, or the screen locks up. The result handler calls `adapter.getData().clear()` without notifying the adapter. On the empty-result branch the cleared rows can stay visible. I'll call `notifyDataSetChanged` right after each clear rather than trusting a later `addData` to redraw everything.

OrderListFragment has the same two faults and needs the same treatment. Its load-more should set the flag only when it actually requests a page, not when it just shows "暂无更多数据". A test should check that a second refresh or load-more during a pending request sends no call and leaves `pageIndex` alone, that both gestures work again once the completion path runs, and that an empty refresh result leaves the adapter showing no rows.